EventLoggingTask.logEvent still returns the project's own TaskFuture type. Nearby code such as the cache and tagger is moving to Guava's ListenableFuture. Callers that combine or chain futures should get the standard type from this task too, so one future API runs through the codebase.

Right now logEvent takes config, eventName and forceFlag from the fields. When conditions allow, it calls config.record(eventName, forceFlag, event, extras). Either way it returns FutureUtils.immediateFuture(null) typed as TaskFuture. The other components are moving to Guava: CacheManager.awaitRefresh, PumpkinTagger.tagAsync, and RecognitionHub's use of Futures.whenAllComplete. A TaskFuture from this task would be the odd one out, and callers would need an adapter to combine it with the rest. The fix is to return ListenableFuture and build the completed value with Futures.immediateFuture(null). This keeps the synchronous behavior: the future is already done when it is returned.

logEvent is an override, so the Task interface declaration probably has to change to ListenableFuture in the same step. Every other implementer and caller of Task then needs a look. Guava's Preconditions also becomes available here for argument checks. A test should confirm logEvent returns a completed future holding null, and that record is called only under the existing condition.